The preference helpers in AppUtils open the "tv_data" shared preferences file by passing a bare 0 as the mode argument. That works, but a reader has to know Android's constants to see that it means a private file, and it reads like an unexplained magic number. Every place that opens this file should state the mode by its named constant, so the intent is plain and consistent. Preference storage behaviour should stay exactly as it is now.

Six call sites in this class open the "tv_data" preferences file, each with a literal 0 as the mode. The write helpers use whatever context they are given. The cached `prefs` field is filled either from `DeviceInfo2.sdkConfig` or from a passed-in context. `getPrefInt` goes straight to `DeviceInfo2.sdkConfig`, and the cache-key loop falls back to the context. Since 0 is the value of `Context.MODE_PRIVATE`, nothing is broken at runtime. The problem is only readability, and the risk that someone later "fixes" the number to another value without seeing what it means.

I'll swap each literal for `Context.MODE_PRIVATE` and touch nothing else. The file name, the lazy caching of `prefs` and `prefsEditor`, and the null checks all stay as they are. I'm not pulling the mode or the "tv_data" name into a shared helper or constant. That would be a tidier refactor, but it widens the change beyond naming the mode. `Context` must already be imported, because these methods take a `Context` parameter, so no import change is needed. I should still look for any other `getSharedPreferences("tv_data", ...)` calls in the project that use the bare number, so every call is consistent.

Some existing behaviour stays the same. `getPrefInt` still dereferences `DeviceInfo2.sdkConfig` without a null check, and `prefsEditor` is still created from the first context seen. Neither is in scope here. Because the constant equals the old literal, a test only needs to confirm that a value written through the write helpers is read back by the read helpers. That shows the same file is still being used.